Opening the strobe (manual tuning) screen is unreliable. Its layout is attached to the parent container as soon as it is inflated, and then handed back to the fragment machinery, which tries to attach it again. This can fail with a "child already has a parent" error, or the wrong view ends up as the fragment's root. The screen should open cleanly on both round and rectangular displays. The code around it should also be easy to read: the calls used for the context and the root view have names that are unclear.

In StrobeFragment, onCreateView calls inflater.inflate with just a layout and the container. It picks tab_main_manual_rectangular or tab_main_manual_circular depending on isCircularDisplay(). With a non-null container, that two-argument form attaches the inflated layout to the container and returns the container, not the layout root. The fragment manager then adds the returned view to the container itself. That is the likely cause of the crash or misplaced layout. The fix is to pass false for attachToRoot, so the container supplies only the layout params and the fragment manager stays in charge of attaching.

The same class reaches its context and view through s() and s1(). The names are unclear, but s() is used to build the tune-by-ear Toast and s1() is used for findViewById in bindToneButton, bindStepButton and updateToneLabel. I'll use requireContext() and requireView(), which are the standard fragment accessors. This matches how the dialog fragments elsewhere are moving to the plain DialogFragment API names. I'm deliberately not switching to the nullable getContext()/getView(): these helpers run while the view exists, and failing loudly beats silently doing nothing. The existing null checks on findViewById stay, so a button missing from one of the two layouts is still skipped.

One edge case still needs a look. If bindToneButton or updateToneLabel is ever called after onDestroyView, for example from a delayed click, requireView() will throw. A test should check that the view returned by onCreateView is the inflated layout root with no parent, for both layout variants. It should also check that the tone label and buttons are found and bound, and that the hint toast appears once.